Tests in the Robolectric suite interfere with each other through animations. When one test leaves a NineOldAndroids animation running, the next test's animation frames never get scheduled, so that test can stall or fail for reasons unrelated to what it checks. Each test should begin without animations left over from the one before.

SecurityActivityTest has a setUp that starts StubApp, fetches the WifiManager and connects to the "home" access point, but there is no teardown. A screen may still have a com.nineoldandroids ValueAnimator running when a test ends. NineOldAndroids probably tracks its animations in shared static state, so that leftover animator can stop the next test's frames from being scheduled. This will matter more once the new SpeedTestActivityTest depends on the needle animation advancing as the main looper idles.

My fix is an @After method in this test that calls ValueAnimator.clearAllAnimations(), the same teardown SpeedTestActivityTest already has. Cleaning up after each test is more reliable than cancelling the specific animators each test starts, because many of those are created inside the activities where the test cannot easily reach them. It also means a test that fails partway still leaves a clean state for the next one. This teardown does not cover framework android.animation.ValueAnimator instances, such as the one CircularReveal now uses. A test that needs to show the cleanup works would run one test that leaves an animation going, then check that the next test's animation still advances.